In the spell/group-buy management list, pulling to refresh while a page is still loading, or triggering load-more repeatedly, can show duplicated or out-of-order items and skip pages. A failed load-more also moves the page forward, so that page is never fetched. Paging should stay consistent.

Right now refresh resets isMore, page and list and calls getData(id), but any request already running keeps going. When that old response comes back it writes into the cleared list and mixes stale items in with the new first page. loadMore only checks totle against list.size(), so a second trigger during a running request bumps page again and sends another request, which can skip a page. In the error callback page has already been incremented and is never rolled back, so retrying asks for the following page.

I use the existing disposable field to track the in-flight request. On refresh I dispose it and set it to null before fetching again. In loadMore I only advance when disposable is null, instead of adding a separate loading flag. On a load-more error I decrement page. This depends on getData assigning disposable and the completion paths setting it back to null. I still need to check that they do; if they don't, load-more would stay blocked.

A test should cover four things: a refresh during a pending load-more discards the old result, a second load-more while one is pending sends no request, a retry after failure asks for the same page, and a load-more after a successful page still goes through.